The dummy windowing system carries state that nothing reads: the titled window stores the icon file it is handed, and the windowing system declares a logger that nothing uses. This dead state should go, with the doc comment updated, so the dummy backend keeps only what it actually reports or confirms.

DummyTitledWindowHandle keeps mIcon and assigns it in setIcon, but it probably has no getter, and no event or other behavior depends on it. The class comment still lists the icon among the things the window keeps, which overstates what the dummy models. A dummy display cannot show an icon, so holding onto the File adds nothing. The fix is to leave setIcon as an empty override, which still satisfies TitledWindowHandle, drop the field, and fix the comment to list only title, size hints and state.

I considered adding a getter so tests could check the icon, but nothing asks for that, and an empty body matches how the dummy ignores anything it cannot render. In the same pass I drop the unused LOG in DummyWindowingSystem and its Log import. A test only needs to confirm that calling setIcon, even with null, does not throw.